Several screens call networkManager.jsonObjectRequest with bare integers (0, 1, 2) as the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST or PUT, and one screen even carries a comment explaining what the numbers mean. The customer detail, wallet top-up and loyalty points screens should make each request's HTTP method readable at the call site, with no change in behaviour.

In the customer detail activity, three methods call networkManager.jsonObjectRequest and pass 0 as the method argument. They are the orders lookup (getCustomerOrders), getCustomerWalletBalance and the loyalty card info lookup. That 0 is Volley's GET. The same pattern shows up elsewhere. WalletAddAmount sends 1 for its POST and has a comment explaining that 1 means POST and 0 means GET. LoyaltyAddPoints sends 2 for its points update, which is PUT. The values are correct. They are just opaque, and a mistyped digit would quietly send the wrong verb. Volley already defines these numbers as constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET, POST or PUT instead.

I could add a wrapper or a separate helper for each method on the network manager. That would mean changing its signature and every caller, and the goal here is only readability. Using Volley's own constants leaves the int parameter as it is. Since GET is 0, POST is 1 and PUT is 2, every request keeps its current method. The explanatory comment in WalletAddAmount becomes redundant and should go. Other call sites that still pass literals probably exist and need a search. No new test is needed, but the behaviour to keep is that each call still sends the same HTTP verb as before: GET for balance, orders and card info, POST for the wallet transaction, PUT for updatePoints.